When a player quits, every bot in the server gets its AI switched off whenever its target list ends up empty, even bots that were never fighting that player, so idle or following bots freeze. Also, bots newly pointed at players don't spread out around them. Only bots that actually lost their last target should pause, and newly assigned targets should get fresh surround positions.

In onQuit I loop over every bot record, remove the quitting player's UUID from r.targets, and then pause the bot if its target set is empty and the zombie is valid. That check doesn't care whether the quitting player was ever a target. Any bot with an empty target set, such as one following someone or sitting idle, gets cancelRetarget, a null target and setAI(false) whenever anyone leaves. The remove call already returns whether the UUID was present, so I keep that result as wasTarget and require it before pausing. That is simpler than tracking extra per-bot state. A test should check that a bot with no targets keeps its AI after an unrelated quit, and that a bot whose only target leaves is still paused.

Separately, in the method that replaces a record's targets, I call reassignSurroundAngles for each new target player. That way bots gathering on a player spread around them again instead of keeping stale angles. The command side now lets several groups fight a list of players through setTargetGroups, which probably uses this same path, so that needs a look.